The news module no longer matches the module contract the host now publishes. That contract exposes push, account events, intent resolver, fragments, features and purchase config as properties. It creates modules with a mail-specific host API and hands them the host's own activity type. It also asks new questions, such as whether the auto-backup page applies to an account. The news module should build against the current contract and behave as before: no purchases, no features, no cloud quota, never enabled, no auto-backup page. Until then the module cannot be wired into the host.

Today NewsModule implements ModuleApi through getter methods: getPush, getSettings, getFragments, getAccountEventsHandler, getIntentResolver, getIAPConfig and getModuleFeatures. Its onCreate takes a generic HostApi and a canStart flag. onHostActivityCreated takes an AppCompatActivity. getCloudStorageQuota is a suspend function returning a CombinedQuota.Quota. onAttentionMessageDisplayed receives a message id. The module also keeps a NewsModuleSettings instance and a nullable iapConfig field that is never assigned, so getIAPConfig always answers null.

The contract has probably moved on. The host now seems to pass a MailHostApi and a HostActivity, and it reads module collaborators as Kotlin properties. The push handler and the account-event handler are lateinit. I expose them as computed getters rather than stored vals, so reading them never copies an uninitialized field. Reading push before onCreate still throws, which matches the KDoc warning that onCreate must run first. The intent resolver stays a getter that builds a fresh NewsIntentResolver on every read, so the existing no-shared-state promise holds. Fragments are still built once per instance through NewsModuleFragmentsProvider, now as an overridden val, so the comment about the provider building a new object per call stays true.

The contract seems to want a non-null iapConfig. Inventing a null-object class elsewhere would be overkill for one module, so I return an anonymous IAPConfig. Its getCocosConfig yields null and its getFreeProducts yields an empty map, and a short comment says the module offers no purchases. moduleFeatures stays an empty map, typed with the key type the interface now declares. I drop the ModuleFeature import and NewsModuleSettings, because the contract apparently no longer asks modules for settings. I still need to check whether NewsModuleSettings is used anywhere else before deleting that class. shouldModuleBeEnabled and getLoginWizardSteps lose their override modifiers, since the interface probably no longer declares them. I keep them as plain functions with the same answers, false and an empty list, rather than deleting them. Other callers in the project may still reference them, and that needs a look.

For the new contract members, isAutoBackupPageEligible returns false for any account, because news has nothing to back up. getCloudStorageQuota becomes a plain function returning Any? and still returns null. onPinLockingConfigured and onHostActivityCreated remain no-ops; only their parameter names and types change. onAttentionMessageDisplayed loses its id, so the Timber line drops the formatted id. Tracking and clearing the breaking-news message stay, so getAttentionMessage does not return the same message twice.

Beyond this class, every other ModuleApi implementation has to follow the same contract, and so does the host code that calls these members. NewsDrawerFragment now calls getCurrentMainFragment() as a function instead of reading a property. I need to confirm that no caller still passes an attention message id or a canStart flag. I also need to confirm that nothing awaits getCloudStorageQuota as a suspend call.

A test should construct the module, run onCreate, and check several things. push should return the same handler on repeated reads. intentResolver should return a distinct instance on each read. iapConfig should give a null cocos config and an empty free-products map. moduleFeatures should be empty, and getCloudStorageQuota should return null. isAutoBackupPageEligible should be false for an arbitrary account, and shouldModuleBeEnabled should stay false. Another test should call onAttentionMessageDisplayed and verify that the tracker gets NEWS_ATTENTION_MESSAGE_DISPLAYED and that the stored breaking-news message is cleared.